The password-reset contract's createIntent and parseResult spell the extra key as a bare "arg1" string. A comment warns it must match the EXTRA_EMAIL constant, which the rest of the class relies on. The key should have a single source of truth, so it can never drift out of sync.

The contract in PasswordResetActivity's companion already declares EXTRA_EMAIL as "arg1". Yet createIntent puts the email under a hard-coded "arg1", and parseResult reads it back with another hard-coded "arg1". The comment admits the literal has to match the key the view model and dismiss read. That shared key is probably EXTRA_EMAIL, though I still need to check how those places refer to it. Today everything works only because the two strings are equal. If anyone changes the constant's value, the contract breaks silently, and the only guard is a comment.

I will use EXTRA_EMAIL directly in both methods and drop the comment, since it no longer describes a risk. The stored value stays "arg1", so intents built elsewhere and existing callers behave the same. A small test should build the intent through createIntent, wrap that extra into a RESULT_OK result, and assert that parseResult returns the email. It should also assert that a non-OK result or a null intent returns null.